Tapping connect on a TCP client connection again while a connect is already in progress can start a second socket and a second reader. A failed connect also leaves the holder stuck. Each holder should run at most one connection attempt at a time, and a failed attempt should leave it ready to try again.

In `connect()`, an early check posts `disconnected` false and returns. After that, the work goes to `executorService`, and the executor task builds `socket = Socket()` itself. Because the field is only set later, on the executor thread, a second `connect()` call made before that happens finds nothing in the way. It queues another task that overwrites `socket`, so the first socket and its reader are orphaned. When `connect` throws, the catch only logs the error and adds "连接失败" to the log. The half-built socket stays in the field and nothing is torn down.

My fix is to claim the slot on the calling thread. Inside the block that comes before the executor call, I return if `socket` is already non-null, and otherwise create the `Socket()` there. The executor then uses that instance. Checking inside the executor would not help, because the race happens before the task runs. With this guard, a failed attempt would leave `socket` non-null and block every later connect. So the catch block has to call `close()`, which probably resets `socket` to null; I still need to confirm that. A test should call `connect()` twice quickly and check that only one socket is made, then force a failure and check that a later `connect()` starts a new attempt.